The shared application context is accessed under names that are inconsistent and hard to read. In this testcase-creation panel, the term lookup is reached through a cryptic two-letter field. Other panels reach the same lookup through a capitalised field or through a separate globals holder. The main window is called a "controller", and a general-sounding "parameters" map actually holds enabled features. I want every panel to use one consistently named context. This keeps the code compiling against a single definition and makes it obvious what each member is. Behaviour the user sees must not change.

This panel builds its creation form as an XML string. Every label in it comes from `AppContext.be.getTerm(...)`, and so do the tab titles, the tooltips and every error dialog raised by the validation and SQL failure paths. Near the end it reloads and refreshes the tree through `AppContext.mainController`, then casts `getTreePanel().getTree()` to `TestTreeBuilder` to select the new testcase. The procedure editor choice reads `AppContext.parameters.get("TESTCASE_PROCEDURE_GRID_EDITOR")` together with the default-editor setting.

The underlying problem is naming drift in the shared context. The same translation service appears as `AppContext.be` here, as `AppContext.Translator` in the test generation panel, and as `AppGlobals.Translator` or `AppGlobals.translator` in the campaign session and defect panels. Nobody reading `be` can tell it is a translator. Two holders for the same globals invite code that compiles against one and silently misses the other. `mainController` names a window that is really the main frame. `parameters` says nothing about what the map holds.

I'm settling on a single lower-case `translator` field on `AppContext` and moving every caller to it, `AppGlobals` users included. `mainController` becomes `mainFrame` and `parameters` becomes `enabledLicenses`. An alternative would be to keep the old names as aliases pointing at the same objects. That would leave two spellings alive indefinitely and defeat the point of the cleanup, so I'd rather change every call site at once and let the compiler find any I miss. The call sites keep their arguments exactly. The key strings, the extra format arguments such as `index` and `"label.some_details"`, and the trailing `0` on `CUtils.showErrorMessage` all stay as they are. Only the receiver changes.

For this file the substitution is mechanical, but a few spots deserve care. The grid editor condition must stay an AND of the "Grid" default setting and a non-null lookup under the same key string. `procedureEditorType = 2` still follows from it. The ordering after a successful save matters too. The existing comment says the tree must be reloaded before selecting so the new nodes exist. `reloadTree()` must therefore still come before `refreshView()` and before the cast and `selectNode(CategoryItem.uniqueIdOf((short) 7, contentId))`. The renamed frame has to expose the same `reloadTree`, `refreshView` and `getTreePanel` methods. I still need to check that it does.

Beyond this panel, the `AppContext` declaration itself has to carry the new field names. Every other reference to the old names across the project must move with it. That covers `be`, `Translator`, `mainController`, `parameters` and the `AppGlobals` translator fields, or the build breaks. I should grep for each old identifier. That includes string-built XML in static initialisers like the campaign session's column layouts, because those run at class-load time and will fail early if the context isn't initialised by then. Whether `AppGlobals` can then be deleted outright, or still holds something else, needs a look.

Tests here are mostly about compilation plus a few behavioural pins. A test should confirm that the form XML built by this panel still carries the translated labels for Index, Name, Description, Authoring_completed, Development_completed and Additional_info. It should check that the three tabs get the Details, Procedure and Params titles. The grid editor should be chosen only when the setting is "Grid" and the entry is present. A successful creation should still reload the tree and select the last created testcase.